Bedtime reminders show their title and body the wrong way round. The line meant as the heading, which is built from the bedtime and which reminder in the round this is, appears as the body, and the reminder message appears as the heading. This happens in every case where a reminder is posted: smart mode with recent phone use, smart mode's always-send-first option, and the plain fixed-count mode. The heading should show the title and the body should show the message, so the reminder reads correctly at a glance.

The receiver posts a notification from three places in onReceive. The first is the smart-mode branch, used when hasRecentAppUsage reports activity and less than 1000*3600*6 ms has passed since bedtime. The second is the smart-mode branch where activity has stopped but sendFirstNotificationAlways is on and currentNotification is 1. The third is the non-smart branch, which posts on every alarm. All three call BedtimeNotifications.showNotification with getNotificationText(currentNotification) first and buildNotificationTitle(context, bedtime, currentNotification) second. The swapped display points to showNotification probably taking the title before the text. Both values are Strings, so the compiler accepts either order, and the mistake is copied into all three calls.

I could reorder the parameters inside showNotification instead. But that method probably has other callers, and they may already pass title first. Changing its signature would break them without a compile error. I'll confirm the parameter order in BedtimeNotifications first. If it is title, then text, the fix belongs at these three call sites, which then pass the title first and the text second. Everything else stays as it is: the notificationSound argument, the saving of lastNotificationTime, the round-ending logic and the counter handling.

Apart from this receiver, I still need to search for other showNotification callers and check that their argument order matches. A test should cover each of the three branches and assert that the posted notification's title equals buildNotificationTitle's output and its body equals getNotificationText's output. The sendFirstNotificationAlways path with currentNotification equal to 1 needs its own test, because it is easy to miss.